The WhatsApp contact panel still calls the shared helpers by their old names, both for logging and for translating on-screen text. The shared code module and the translation module have moved to one consistent naming scheme, and the rest of the app already uses it. This panel needs to follow so the project builds again. The panel should look and behave as before: the same translated greeting, contact lines and phone/hours text, and the same log entries when the WhatsApp button or the call area is tapped or when building the panel fails.

This class builds a contact overlay. It draws a bitmap on a canvas with a greeting, a "contact us" line that depends on `starter._flag7 || starter._flag8`, a "press here for support" line, a name, and a call line with hours. It also adds a button whose label is an icon character followed by a translated question. Every visible string except the name and the fixed number and hours goes through `tt._translator(ba, ...)`. The click handlers `_button_abre_whatsapp_click` and `_panel_touch_llamar_click`, and the catch block that records `LastException`, log through `codigo._log(ba, ...)`.

The helper modules have been renamed to a consistent scheme. The shared module now logs through `_logmessage`, which calls `Common.LogImpl` with the text, alongside `_logerror` and `_showerror`. Translation is now called as `tt._translate(ba, ...)` in the shared module itself, in `bottomsheetmenu` and in the search activity. The old names `_log` and `_translator` probably no longer exist, so this file probably fails to compile until its call sites are updated. I still need to confirm that against the current `tt` class, because other files also show calls to `_traducir` being moved to `_translate`.

The fix is a straight rename at each call site, keeping the same arguments. Both replacements take `(BA, String)` like the old calls, so no argument changes are needed. I could instead add thin aliases named `_log` and `_translator` to the helper modules so this file stays untouched. That would bring back the scattered naming the rename is meant to remove, and other callers would keep drifting between names. I would rather every caller use one name.

A few spots need care. The call line joins three separate translations ("Llámanos", "de", "a") around fixed text: the number, the hours and "UTC+1". All three must be renamed, and the fixed pieces must stay untouched. Both branches of each `_flag7 || _flag8` check hold their own translate call, so I have to update each branch, not just the one that is usually taken. The catch block passes `BA.ObjectToString(LastException(ba))` to the logger. Its argument stays as it is, and it keeps going through the plain log path rather than the error logger, so log output does not change. The `//BA.debugLine` comments still say `Log(...)` and `Translator(...)`. They are only comments and affect nothing, so I will leave them.

Beyond this file, other modules still need to move off the old helper names. `bottomsheetmenu` is moving from `_createicon` to `_buildicon`. The search activity is moving from `_eliminartransicionventana` to `_setanimationactivity` and from `_traducir` to `_translate`. Any remaining caller of `_log` or `_translator` elsewhere has to be found with a project-wide search before the build will pass. That search is the real completeness check.

A test should first confirm the project compiles with no references left to the old names. Then, with a known language table, the drawn panel should show the same translated greeting and contact lines in both the flag-on and flag-off cases. The call line should keep its number and hours exactly. Tapping the WhatsApp button and the call area should still write their handler names to the log before hiding the views. Making the panel build throw should still log the last exception rather than crash.